In the planner settings, the routing profile row always shows only the profile's name, such as "Mountain biking". It looks the same after the rider changes one of its factors, for example allowing stairs. The row then names a profile whose settings are no longer the ones in effect, and nothing tells the rider that their choices differ from that profile. The row should mark itself as modified, with a " *" after the title, once any factor differs from the profile's own values. The same marking should show wherever that row appears, including the ride screen's settings.

The settings row for the routing profile is titled only from the stored profile id, through routingProfileTitle(id). The stored settings also carry per-factor values such as track and stairs, which the rider can toggle. Stairs is toggled directly from the planner settings row labelled planner_settings_allow_stairs. Once one of those values moves away from what the profile defines, the title still reads as the untouched profile. The fix is to compare the current factors with the profile's defaults and append " *" to the title when they differ. I use a visible suffix instead of a separate badge, so the row text stays the single string that both the user and the tests can read.

The existing tests depend on the plain title and need updating. In the mountain-biking test, a previous step has already saved settings whose track differs from the profile's, so tapping the row now has to look for the title plus " *". The ride-screen test toggles stairs before opening the popups, so the routing profile row there is modified as well, and its label in the loop gets the suffix. I'm adding a focused test too. It opens the planner settings, reads the store's current profile id, and checks that the plain title is present. It then taps allow stairs and waits for "$title *". That pins down the exact suffix format, and it shows the marker follows a live factor change without reopening the screen.

There is one edge case on the data side. When the settings are cleared with setRoutingProfileSettings(null), only the profile id and the main factor keys are removed today, so the track, stairs, pavement and counter-direction preferences would survive. Those leftover values would make a freshly reset profile look modified. Clearing therefore also has to remove the stringKey entries for trackKey, stairsKey, pavementKey and counterDirectionKey. The comparison itself needs to treat absent values as the profile's defaults, which probably needs a look where the settings are decoded.